The audit archive entity ID, 1027, is written out as a bare number in several places: in AuditConfigCommand (when building the entity bean, looking up policy details, fetching entity tables, and creating the associate-policy record), in the audit scheduler, and in the retention metadata DAO. If the ID ever differs in a deployment, or someone mistypes it in one spot, those paths quietly disagree. I want a single named definition of the audit entity ID, with every caller referring to it. This makes the meaning clear and keeps the code consistent. Behaviour should not change.

Right now AuditConfigCommand uses the literal 1027 in six places. One is a local auditEntityId. The others are setEntityId on the EntityBean, super.getPolicyDetails, associatePolicyDao.getAllEntityTables when searching for the AM_AUDIT_HEADER table, setEntityId on the new AssociatePolicyBean, and associatePolicyDao.getPolicyDetails later in the class. Nothing at these call sites says the number is the audit archive entity. The same value also turns up as Integer.toString(1027) in AuditScheduleCommand's ENTITY_ID parameter, and twice as String.valueOf(1027) in the query arguments of RetentionMetadataDAOImpl. That is a lot of copies to keep in step by hand.

The fix I prefer is a small constants holder in the com.valmeto.fas.audit package, next to AuditStore, AuditSourceManager and AuditRetentionScheduler, holding an int ENTITY_ID. Each file then imports it. The codebase does have a FASConstants interface, which RetentionEngine and ExterroLegalHoldEngine implement, and the process IDs are going into it as RETENTION_PROCESS_ID and the legal-hold process ID constants. The audit entity ID is different, though: it belongs to the audit feature, and AuditConfigCommand and AuditScheduleCommand don't implement FASConstants. Pulling in the interface just to reach one value would blur things. I also don't want the ID read from configuration in this pass. That would change behaviour and need a decision about defaults, and this should stay a straight refactor.

The constant has to stay an int so that the existing calls keep compiling without casts: setEntityId, getPolicyDetails, getAllEntityTables, plus the Integer.toString and String.valueOf wrappers in the other two classes. The value must be exactly 1027. The DAO query and the scheduler parameter compare it against stored rows, probably as a string, so the text must come out identical. In AuditConfigCommand I'll leave the local auditEntityId but set it from the constant. Merging its other uses into it could come later, and it isn't needed. While I'm at it I'll search the rest of the project for other bare 1027s that mean this entity. If there are any, they probably need the same treatment, but each one needs a look first, since an unrelated 1027 should not be touched.

Edge cases are few because nothing about the logic changes. The branch that sets the policy and loads policy details when a policyId exists, the loop that picks out AM_AUDIT_HEADER, and the AssociatePolicyBean construction all keep their current order and checks. The only risk is a typo in the constant's value or a missed call site, which would split the paths between two entity IDs.

A test should pin the constant to 1027. It should also check that the scheduler parameter for ENTITY_ID comes out as the string "1027", and that the retention metadata query gets "1027" in both argument positions. For AuditConfigCommand, a test with a mocked ArchiveWebAssociatePolicyDAO can verify that getAllEntityTables and getPolicyDetails are called with the constant, and that the AssociatePolicyBean it builds has that entity ID.